The test helper that plays the user's other phone can only reach cloud endpoints under the versioned /v1.0/ prefix. Some tests now need to call endpoints that live elsewhere on the cloud host, outside that prefix. The helper should be able to send to those paths too, without breaking existing callers.

Right now `send` in `CloudUser` builds the URL by always placing "/v1.0/" between the cloud host and the caller's path. So a path that lives outside the versioned API cannot be reached through it. Tests that need such an endpoint would have to duplicate the OkHttp request, the Authorization header and the status check. I'd rather keep one helper.

The lightest convention is to let a leading slash mean "from the host root". Callers today pass relative paths like "devices/...", so they keep the "/v1.0/" prefix. A path starting with "/" is appended to the host as is. This avoids a second method or a flag parameter. Existing callers probably never pass a leading slash, since that would have produced "/v1.0//...", but I should still check them. I'll update the javadoc to describe the rule. A test should hit one root-level endpoint and one relative endpoint and confirm each lands on the right URL.